The join-rejection cases in SocialTest build invite links by hand with a fixed prefix that may not match what ListenTogether.host() issues. They could pass only because the prefix is rejected. They should prove join fails specifically for a missing or malformed key.

Right now the test hosts a session, reads the room from the session, and then checks that ListenTogether.join refuses two links. Both links are written by hand from a hard-coded base plus the room id. One has no key fragment and the other has a key that is not base64. If that base differs from the real invite base that host() produces, join probably returns false because the link is not recognised as an invite at all. In that case the assertions never exercise key handling. The elsewhere-host and collab-style isInviteLink checks cover foreign prefixes on their own, so these two cases should not depend on one.

I'll derive both bad links from the real link by taking everything before "#k=". That copy stays correct if the invite base or query layout changes. Then I either drop the fragment or append an invalid key. The existing assertion that the session is still Hosting afterwards still checks that the failed joins leave hosting state alone. If the derived no-key case ever failed, that would mean join accepts links without a key. I'd still want to check that join treats a link without a "#k=" fragment as a rejection rather than throwing.